The shared internal library has reshaped its API: the response-status lookup, the error dialog factory, and the generic service-failure type no longer look the way the add-patient select-verification screen's view model expects. That view model, and the other view models that use these pieces, no longer build against the library. They need to move to the library's current API so the app compiles again. Confirming a registration should behave exactly as it does today: success, the error dialog on a non-OK status, and the generic failure state after a missing token or an exception.

Today `AddPatientSelectVerificationViewModel` maps the confirm-registration response with `ResponseStatusCodes.fromCode` and compares the result with `ResponseStatusCodes.OK`. It reaches the dialog helpers through `ErrorDialogFactory.instance`, and in three places it reports failure as `ServiceFailureType.Generic`: when `registerToken` is null, after a non-OK response once the dialog is shown, and in the catch block. The library now exposes status lookup as `ResponseStatus.fromValue`. The factory is used directly rather than through a singleton accessor, and the catch-all failure type is `ServiceFailureType.Unknown`. So the current code refers to names that are gone.

I could add compatibility aliases in the library so old call sites keep compiling. But the same migration is needed in `AddPatientViewModel`, `RxPrescriptionsViewModel`, `RegistrationViewModel`, `StatementsViewModel` and probably other files, and aliases would keep two spellings alive indefinitely. I'd rather update every call site to the current API in one pass and keep the logic of each one unchanged. In this file that means swapping the import, the two status lookups, the two factory calls (`resolveErrorCode`, `buildDialogConfig`), and the three failure states.

I keep the control flow unchanged, including its odd corners. A null response still falls back to status 0. The `!!` on the lookup result stays, which suggests `fromValue` is still nullable like `fromCode` was; that is worth confirming. As the existing comment says, if the lookup gives null, the `!!` throws and the catch sets the failure state without showing a dialog. `lockedMinutes` still defaults to 0 when there is no response. The state is still set to a service failure after the dialog so the screen leaves Success. Renaming `Generic` to `Unknown` should be purely a rename. Any UI code that switches on the failure type probably needs the same update, and I still need to check that.

Tests should pin down behaviour rather than the names. An OK response moves the state to `Loading`. A non-OK response builds a dialog for `ErrorContext.ADD_PATIENT`, with the response's lock passed through, and then lands in `ServiceFailure(Unknown)`. A null `registerToken` gives `ServiceFailure(Unknown)` without calling the API. A thrown exception, including a status the lookup cannot map, gives the same state with no dialog shown.